On the all-reviews screen, a review saved without any content list misbehaves once the list rebinds its rows. Tapping Helpful on that review can register the vote on a different review. Each review's Helpful should vote for that review alone, whether or not it has pictures.

In the reviews adapter's bind, the image check does `list[pos].content!!.size > 0`. A null content list throws there, and the existing comment says the exception lands in the catch below. That skips the rest of the row's binding. Whatever comes after the check, probably including the Helpful click handling, never runs for that row. A recycled row then keeps another review's state, so its Helpful vote goes to the wrong review. An empty list already takes the branch that clears rvImage, and null should take the same path.

I'll use `isNullOrEmpty()` so null and empty both fall through to the clearing branch. Null then no longer depends on the exception. I won't simply widen the catch, because that still leaves the row half-bound. The test should save eight reviews with the second one lacking content, then open the list and wait for the second page to rebind. After tapping Helpful on row 1, only review 1 should come back as voted.